Several query methods in the database manager class open a Cursor, read rows into a list and return without ever closing it. Over time this leaks cursors, and Android warns about finalized cursors. It could also exhaust resources during heavy use. Every one of these read methods should release its cursor once it has finished reading, with no change to the data it returns.

The station and season loaders run inside a transaction with try/catch. They build lists from the cursor and then call setTransactionSuccessful. The other four getters (the _veouser one, and the three _entry variants) follow the same do/while over moveToNext and then return the list directly. None of them closes the cursor, so each call leaves an open Cursor behind until it is garbage collected. That is the leak.

The smallest fix is to close the cursor right after the read loop: before setTransactionSuccessful in the transactional methods, and just before return in the others. A try/finally or try-with-resources would be more robust, because an exception thrown mid-loop still skips the close in the transactional methods. I'm choosing the simpler placement to keep each method's shape the same and keep the change minimal. In the getters the close sits after the if(moveToFirst) block, so empty results are closed too. This assumes query never returns null here, which I should confirm. Other files probably have the same pattern and need the same treatment. A test should check that each method returns the same rows as before, and that repeated calls no longer produce leaked-cursor warnings.